The doc comments on the EvolBeltActivity tests describe old bugs ("Fault: the chain read a cleared bestMatchName…") instead of saying what the test checks. Someone reading the suite learns how the code once went wrong, not which behaviour it must keep. Once a fix is in, those comments read like open defects. I want each comment on these tests to state, in the present tense, the behaviour that the test holds in place. This should match the wording used in the other test suites of the app, so the suite reads as a specification rather than a bug log.

Several tests in EvolBeltActivityTest carry Javadoc that begins with "Fault:" or "Faults:". These cover madRogueMatchesWithTheEngineAndEvolMatch, reopenedListKeepsOneDecoration, waitingLoopStopsOnHenshinAndOnANewPick, aPickAfterTheBlackHoleLeavesHazardMode, destroyReleasesThePlayersAndEndsTheWaitingLoop and anUncaughtExceptionReachesThePreviousHandler. Each comment tells the story of a past bug, for example that every opening of the list added another SpaceItemDecoration or that the crash handler only printed the exception. The test names already state the intended behaviour, so the comments are the only part still written in the past. The sclash driver and transteam gun suites are getting the same treatment, where issue, job and fault references become statements of behaviour.

I am rewording each comment as its positive counterpart. Mad Rogue pairs with the engine bottle and plays evol_match, not evol_evolution. Reopening the list adds no further SpaceItemDecoration. The match clip's end starts no waiting loop over a henshin, and a new pick stops the loop before the insert chain. A pick after the Black Hole leaves hazard mode, its trigger view and its sounds. Destroying the screen releases its players and ends the waiting sound. The crash handler passes an uncaught exception on to the previous handler.

Deleting the comments would also work, but some of them say more than the name does, such as the evol_match versus evol_evolution detail and the two parts of the waiting-loop test. So I am keeping them and only rewording. I am dropping internal detail like "a cleared bestMatchName", because that explains the cause of a bug, not the behaviour under test.

No test bodies or assertions change, so behaviour and coverage stay exactly as they are. The one thing to check is that each new sentence matches what its test asserts. For example, the Mad Rogue test asserts that evol_evolution did not play, and the destroy test asserts that evol_waiting_henshin did not play.